Several data-binding classes across the library modules, including the scenery screen binding, refer to their layout resource through a nested-class form such as `R$layout.tk214_fragment_scenery` and import it that way. That reference probably does not resolve against the generated R class, so these modules fail to build. The bindings should refer to their layout ids in the ordinary way, so each module compiles and inflating or binding a view behaves exactly as before.

In this binding class the layout id for tk214_fragment_scenery is used in three places: the inflate overload that takes root and attachToRoot, the deprecated inflate that takes only a component, and the bind overload that takes a view and component. All three reach it through an import of `com.product.threelib.R$layout`. The dollar sign is legal in a Java identifier, so the compiler probably looks for a top-level class literally called `R$layout` in that package rather than the `layout` class nested in `R`. I'd expect that lookup to fail. The fix is to import `com.product.threelib.R` and write `R.layout.tk214_fragment_scenery` in all three places.

I could instead import `R.layout` on its own and write `layout.tk214_fragment_scenery`. I'm not doing that, because a bare `layout` reads badly and `R.layout` is the conventional form. One `R` import also covers any other resource types the file may use, and I still need to check whether it touches `R.id` or similar anywhere else. The resource id itself doesn't change, so inflate and bind should return the same bindings as before. The same broken import appears in binding classes in the other modules (eightlib, shmoduledebit, vip, sixlib), and each gets the identical fix. To check it, I'd want each module to compile, and a test that inflates this binding and then binds the resulting root view, showing that the cast in bind still succeeds.